The media test helpers live in the wrong places. Tests that need to add a song or photo reach into MusicTest or HeadUnitTest for helpers, and the photo helper only makes one fixed size. A new photo screen test needs photos of different widths. The helpers should be shared by all app tests.

MediaListsTest imports addSong statically from MusicTest and calls HeadUnitTest.addPhoto to seed the library before listing folders. That ties unrelated test classes to each other just for setup. The photo helper always makes a 40×30 PNG, but a photo test has to tell images apart by width. Since every one of these tests extends AppTest, I'll move addSong into AppTest unchanged. addPhoto also moves there, in a form that takes a width and draws a bitmap that is width by 40, plus a one-argument overload that uses 40.

In MediaListsTest, this means dropping the static import of MusicTest.addSong. Inherited methods resolve on their own, so the bare addSong and addPhoto calls work. The imports of runFor and shownName from MusicTest stay. The height of the default photo changes from 30 to 40, so I should check that the folder-listing test doesn't depend on image dimensions. Probably it only counts rows. MusicTest and HeadUnitTest then lose their copies and the imports those copies used.